Pressing back twice to quit the app only closes the current screen, and earlier screens stay open behind it. The app should close completely on a deliberate exit, meaning every open screen, including the tab host, and not just the one in front.

Right now SuperActivity's onCreate calls super.onCreate, locks the orientation to portrait and sets up window features. Nothing records the activity anywhere, so an app-wide exit has no list of screens to finish. MyApplication is meant to be that registry: addActivity records a screen and AppExit finishes them all. The cleanest hook is the shared base class. Registering there, right after super.onCreate, covers every subclass without touching each one. TabUI extends TabActivity, not SuperActivity, so it needs its own addActivity call. Any other activity outside the base class probably needs a look too.

Screens are registered but nothing here removes them on destroy, so I should check whether MyApplication keeps strong references to finished activities. A test should start a couple of screens, call AppExit, and assert that every one of them is finishing.